The generated lite message classes each name their marker interface and byte/registry types differently: LiteMessageOrBuilder, MessageView, MessageBytes, ByteData, ExtensionLookup and others. WrappedMessage should use the same standard names as its siblings, MessageLiteOrBuilder and ByteString, so all the classes share one consistent API.

WrappedMessage currently extends LiteMessage and implements LiteMessageOrBuilder. Its parseFrom takes a MessageBytes and an ExtensionRegistry and passes them to LiteMessage.parseMessage along with DEFAULT_INSTANCE. Sibling classes are moving to the shared names. FlagsDataMessage now implements MessageLiteOrBuilder and takes ByteString with ExtensionRegistry. The builders now extend GeneratedMessageLite.Builder. That leaves WrappedMessage as the odd one out, so callers that pass ByteString could not call it without converting.

I will keep the edit narrow. I change the implemented interface to MessageLiteOrBuilder and the bytes parameter type to ByteString. ExtensionRegistry already matches and stays as it is. The superclass also stays LiteMessage. The sibling message classes kept their base class too and only the builders changed theirs, so renaming it here would go beyond what is needed. LiteMessage.parseMessage must accept a ByteString, and that still needs checking. So do any callers that build a MessageBytes before calling parseFrom. A test should parse a ByteString through parseFrom with a registry and check that it returns a WrappedMessage whose value matches what was encoded.